Several Robolectric job test classes each define their own private copy of the string-resource lookup, and some also copy the demo-player lookup, while others call RuntimeEnvironment directly inline. The duplication should go, with every test sharing one definition so the lookups stay consistent and are maintained in one place.

Right now AccountJobsTest has a private string(int id) that calls RuntimeEnvironment.getApplication().getString(id). SettingsJobsTest, GameJobsTest and HomeCardJobsTest have the same helper. ItemJobsTest has a varargs version that passes format arguments through. ItemJobsTest, GameJobsTest and HomeCardJobsTest each also define demo(), which reads the "demo" player from Jobs.server.world. TradeSkinJobsTest and SocialJobsTest call RuntimeEnvironment inline. Jobs already acts as the shared helper holder (assertStarted, text, follow, dialogMessage), so the natural place for these lookups is there as public static methods, pulled in through static imports like the others.

I use the varargs signature, string(int id, Object... args), because it covers both the single-argument calls and ItemJobsTest's formatted calls. With no arguments, getString(id, args) formats the resource, so a string containing a literal % could behave differently than plain getString(id). That is probably worth a quick check against the resources in use. Once the local copies are gone, each test class imports Jobs.string, and Jobs.demo where needed. The now-unused RuntimeEnvironment imports come out, along with World in HomeCardJobsTest. Jobs itself needs the World import. No behaviour should change, so the existing tests passing unchanged is the check.